The interface that carries applied filter values from FilterBottomSheetFragment back to its host is called FragmentMarker. The name says nothing about what it does, so the callback contract is hard to find and easy to misread. Give it a name that describes its role, and update every place that uses it.

Right now ProductListTabActivity implements FragmentMarker, and FilterBottomSheetFragment keeps a nullable filterListener of that type. The interface's own doc comment says it receives the values the filter sheet applies: the filter JSON, the properties, the filterId and a currencyId that is -1 when no currency applies. "Marker" suggests an empty tag interface, which is the opposite of what this is. Renaming it to FilterValueListener matches the filterListener field and the documented purpose. Adding a second, better-named interface would leave two contracts to keep in sync, so a straight rename is cleaner.

The method signatures stay the same, so in the activity only the import and the implements clause change. The fragment's field type changes too. Other classes may still import FragmentMarker, and I need to look for them before I build. This is a pure rename, so no new test is needed. The existing flow, where applying filters in the sheet reaches the activity's callback, should still compile and behave the same.